When Wi-Fi is switched on but the phone has joined no network, the app treats the network as available. Sending feedback then tries to go out and fails without a clear message. The user should see "网络不可用" instead, so they know to connect first.

NetCheck returns true as soon as WifiManager.isWifiEnabled() is true. An enabled radio says nothing about whether the device has joined a network, so an idle Wi-Fi radio makes the check pass. The feedback send button then goes ahead instead of showing the "网络不可用" toast. I'll require that the connection info also reports a real network id, meaning not -1, before the Wi-Fi branch counts. I'm keeping the fix inside that branch rather than reworking the whole check, because the rest of NetCheck, probably a mobile-data path, should keep behaving as before.

The feedback test in ShellTest should pin this down. After a valid email is typed, I take the ConnectivityManager's active NetworkInfo and set it to null through the shadow, leaving the Wi-Fi radio on and joined to no network. A send at that point must toast "网络不可用". I then restore the saved NetworkInfo and send again, and the existing check that the feedback arrives still has to pass. I still need to check that the shadow WifiManager's connection info in that state gives a network id of -1, so the test really covers the radio-on-but-not-joined case.